On the main memo list, the options item in the action bar does not lead anywhere useful. Tapping it should open the list-options sheet, and choosing "Title" there should re-sort the memos alphabetically, A to Z. Today users cannot reach that sort from the toolbar, so a long list stays in whatever order it was stored in. The options item, and the search item next to it, should be visible whenever the list is not in selection mode, and should hide while items are being selected.

In MemoMainActivity, onOptionsItemSelected opens the sort sheet only when the item id equals ResourceIds.menuSort, and it saves the order only for ResourceIds.menuDone. The toolbar's options and done items are probably inflated as action_option and action_done, so the tap falls through and nothing opens. Visibility has a second problem. SelectionModeDelegate toggles the whole menu with setGroupVisible(0, !selectionMode). The menu inflates search and options hidden, and nothing shows them right after onCreateOptionsMenu builds the menu.

The fix has two parts. First, I match on action_option and action_done in onOptionsItemSelected. Second, I change the delegate to set visibility on the search and option items by id, rather than on group 0. Toggling by group would also flip any other items in that group, and I want the rest of the menu left alone. Because the items start hidden, the activity also needs to call updateSelectionCount once createMenu succeeds. That sets their first state from the current selection mode. Otherwise they stay hidden until the selection changes for the first time.

The Robolectric test in AppStartTest should check the whole user path. It skips onboarding and the update guide, then inserts "Banana", "Apple" and "Cherry" as live memos. Before any click it asserts the visible order is not already alphabetical, so the test cannot pass by accident. Then it clicks action_option through the shadow activity and asserts the click was handled. It takes the latest dialog, clicks relativeLayoutSortTitle, and idles the main looper. Finally it expects the visible order to be Apple, Banana, Cherry.